The PostScript export path in PlotExportFactory contains casts that do nothing. Rectangle width and height are cast to int, the result of getOption is cast to String[], and array elements are cast to Object before String.valueOf. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing export behavior.

In the PS export block, plotSize comes from view.getDrawingBounds() as a java.awt.Rectangle. Rectangle's width and height fields are already int, so the (int) casts add nothing. Later, kv is assigned from getOption(options[i], null) with a (String[]) cast. Dropping that cast only compiles if getOption already returns String[], and it probably does, but I will confirm the signature before removing it. In the option-parsing branch, String.valueOf((Object) oArr[0]) casts the element to Object. This probably exists to keep the call away from the char[] overload. That only matters if oArr's element type could bind to char[], so I need to check how oArr is declared. If it is an Object array, the call resolves to valueOf(Object) either way, and the existing null guards stay as they are.

None of this changes runtime behavior, so no other code needs to change. The main checks are that the file still compiles and that the compiler picks the same valueOf overload. A test that exports a PS file with and without options such as the noborder and color handling should produce the same output as before, with identical dimensions.